The sample project's blog posts carry no creation time, so anything that shows or sorts posts by date has nothing real to work with. Give each sample post a fixed, distinct written date so dates display predictably and the two posts can be told apart by time.

At the moment SampleProject builds the blog page by passing Cap(T(...)) straight to blog.caps.Add for two bilingual posts, so each InfoCap keeps whatever mills Cap gives it by default. That is probably zero or the build time, which makes the sample's dates either empty or different on every run. I want to bind each post to a local, set mills to a fixed epoch-millisecond value, and then add it. The first is 1584273600000L, which is 15 March 2020 at 12:00 UTC, and the second is 1615809600000L, a year later. Setting the field here is simpler than adding a date argument to Cap, whose other callers need no date.

Noon UTC keeps the first date on the same calendar day in most time zones. The second value probably follows the same pattern, but I should check that before labelling it 12:00 UTC. The other files need a look to see how mills is formatted or sorted. A test should check that the sample blog has two caps with exactly these mills values, in increasing order.